The older onboarding tour's discover and joined sections have no test for what happens when they run to the end over a short list. Guests can reach the end of the discover section with fewer than three open challenges, or the end of the joined section having joined none. In both cases the section should still report that it finished, and no challenge should be handed over. I want regression tests that pin this down so a later change cannot quietly break the end of the tour for guests with few or no challenges.

The older tour's sections are driven by ExpandedOnBoardingDiscoverDelegate and ExpandedOnBoardingJoinedDelegate. Each takes a callback. Each exposes getOnBoardingProcess(), whose next position can be set, and processOnBoarding(Lifecycle.State), which advances the tour. When a section ends, the callback's onBoardingSectionFinished(OnBoardingSection, OpenChallenge) receives the section and, where relevant, a challenge. OnBoardingTest already covers parts of the onboarding flow. One existing test flips AppRunner.server.setNewGuestsInNewOnboarding and restores it to true in a finally block. That flag is probably what usually keeps new guests out of the older tour, which would explain why its sections get little coverage through the normal app flow.

The risk is at the end of a section when the list is short. The end step may look for a challenge to hand over, and with only two open challenges, or none joined, that lookup has nothing valid to return. The behaviour I want to fix in place is this: the section still finishes, the callback gets the section itself, and the challenge argument is null. I don't touch production code here. The tests describe the contract the delegates should keep.

Running the full guest flow through the splash and the tour would be slow, and it would depend on the onboarding flag. Instead I drive each delegate directly under Robolectric. I build a FragmentActivity, give each delegate a real list with a real adapter, and jump the process position to section.getSteps().size() so that one processOnBoarding(RESUMED) call reaches the end branch. For discover, that means a NoScrollRecyclerView with an AnonymousDiscoverChallengesAdapter holding two bare OpenChallenge instances, with a MiniTour section. For joined, it means a plain RecyclerView with an empty AnonymousJoinedChallengesAdapter, with a ReceiveVotes section. The joined callback has to supply a Fragment, so I add a blank fragment to the activity with commitNow under the tag "host" so that it is attached.

The callbacks return null for everything the end step should not need. For discover that is the view model, the tooltip provider and the refresh layout. For joined it is the animation view and the view model. hideBottomBar and hidePromptView do nothing. So if the end path starts depending on any of those, the test will fail loudly rather than pass by accident. The joined delegate takes a real OnBoardingProvider as a constructor argument. I build it from the prompt notification repository and Mixpanel analytics, and discover takes the analytics as well. Both come from the application's generated component. I add a small component() helper that casts RuntimeEnvironment.getApplication() to GuruApplication and its generatedComponent() to AppComponent2. I should check that both accessors exist on that component.

Each callback records its arguments into a two-slot Object array. The assertion compares Arrays.asList(section, null) against that array. This checks three things at once: the callback fired, it received a section equal to the one passed in, and no challenge came with it. If the callback never fires, the array stays null, null and the assertion fails.

OpenChallenge and OnBoardingSection are used often enough across both tests to import. The many UI classes I reference once or twice stay fully qualified, so the file's import block barely grows. The two edge cases are deliberately different: a non-empty list shorter than three for discover, and an empty list for joined. That covers both the short and the empty case without writing four tests.